The Trana2b entity stops at the quantity column. A line's amount, unit price, spare quantity, good price, rate, secondary quantity, box price, box amount and discount cannot be read or written through it. Code that works with these lines needs those columns available on the entity.

Today Trana2b maps a few columns, ending with PurIt_ and Num_. So any code that loads a line through the entity sees only the quantity, not the price or amount data stored with it. Work around document lines, such as saving lines with Num1_, OriUP_, Discount_, Rate1_, OriAmount_ and BoxOriUP_, probably needs to read or update those values on this table too. Leaving them off forces raw queries or loses the values.

I'll add the nine money and quantity columns as Double fields. I'm using boxed Double to match the existing Num_ and so that null columns stay null rather than becoming zero. The column names must match the table exactly, and that still needs a check against the schema. A test should load a Trana2b row and check that OriAmount_, OriUP_ and Discount_ come back with their stored values.